The tag screen tests and the open-JSON-file activity tests borrow their "wait until this condition holds" polling helper from the project gallery test class. That ties unrelated test classes to it, so changing or dropping the gallery tests would break them. I want these tests to get the helper from somewhere other than the gallery test class, with the same waiting behaviour.

Right now TagScreensTest imports ProjectGalleryTest only to call its static waitFor, which it uses to poll until the PasteActivity is finishing. OpenJsonFileActivityTest does the same to wait for the placed "well.gobj" file in the cache objects directory. Each of these tests depends on a different test class just for a small utility. That coupling is fragile: the gallery test can't be reworked or removed without also fixing these two. ProjectGalleryTest probably has other callers of its helper, and those still need a look before anything there changes.

A separate test-utilities class would also work. But TagScreensTest is already in the attribute package, and a public static method on it is the smallest move that cuts the link. In TagScreensTest I write a public static waitFor that takes a Callable<Boolean>. It makes up to 200 attempts. On each attempt it idles the main Looper through shadowOf and sleeps 25 ms while the check is false. At the end it asserts the check with the message "timed out". Idling the looper matters because the activity finishing and the file write happen through posted work. The ProjectGalleryTest import goes away. OpenJsonFileActivityTest adds an import of TagScreensTest and switches its call to TagScreensTest.waitFor. The existing paste and placed-file assertions show whether the moved helper still waits long enough.